Several activities switch MultiStateView states and fetch views from it by raw integers like 0, 1, 2, 3 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. Screens should refer to content, error, empty, loading and the location-retry state by name, so that intent is clear and mistakes are easier to spot.

Right now FeedbackActivity calls mStateView.setViewState(0) when items arrive and setViewState(2) when none do. In initView it looks up emptyFrame through getView(2), with a comment that exists only to say what state 2 is. TransferActivity, SameStationTransActivity and ScanDetailActivity follow the same pattern. They use 1 for the retry view, 3 for loading and 4 for the location-retry view. The mapping lives in comments and in people's memory. A wrong number would quietly show or wire up the wrong view.

I'm replacing each literal with the matching named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_ERROR2. I need to check that each constant's value equals the literal it replaces, so behaviour stays the same. That matters most for getView, where a mismatch would give a null findViewById result. Other callers that still pass raw numbers need the same treatment. A check worth pinning is that getFeedback with no items shows the empty view containing empty_frame, and with items shows the content.